The moment comment-follow list adapter looks up its row layout, view ids and gender drawables through several resource holder objects: PlayerLayoutRes, PlayerIdRes, PlayerBackgroundRes and PlayerDrawableRes. Other adapters in the app, such as the moment feed, PK contribution and auction ranking adapters, use their own similar holders. This scattering makes resource references inconsistent and harder to follow. I want this adapter to reference its layout, ids and drawables directly from the app's generated R class, like the rest of the migrated code. Row binding, gender styling and the label text should stay exactly the same.

Today MomentCommentFollowAdapter passes PlayerLayoutRes.itemMomentCommentFollow to BaseAdapter. In convert it fetches the avatar, badge, name, age and time views through PlayerIdRes. It styles the age chip with PlayerBackgroundRes.bgGenderMale or bgGenderFemale and PlayerDrawableRes.icGenderMale or icGenderFemale, depending on whether gender equals 1. Those holders come from two packages, momentres and app.resource.player. The PK contribution and auction ranking adapters use different holders again, res.ViewIds, LayoutIds, DrawableIds and DrawableRes. Nothing is wrong functionally. The need is consistency: one resource source instead of several parallel indirections.

I'll import com.MelnoVel.app.R and swap each holder reference for the matching R.layout, R.id or R.drawable entry with the same name. Both the background and the compound drawable go under R.drawable, because the split between PlayerBackgroundRes and PlayerDrawableRes only duplicated a distinction that the R class doesn't make. I keep AppStrings, because string building here is plain concatenation and isn't part of this move.

The names have to line up exactly. itemMomentCommentFollow, ivCommentHead, ivTag, tvCommentName, tvCommentAge, tvCommentTime and the four gender drawables must all exist in the resources that R is generated from. That probably holds if the holders were thin aliases, but I still need to confirm that the holders didn't remap any name to a differently named resource. The same check applies to the other adapters migrating alongside this one: MomentAdapter, PKContributeAdapter and AuctionBossAdapter. Once nothing references the old holder objects, they can likely be deleted, but that needs a project-wide search first. Behaviour is meant to stay the same, including the quirks. A null bean still returns without binding, and any gender other than 1 still gets the female styling. I'm not touching either of those here.

A test should check that a bound row uses the itemMomentCommentFollow layout. It should also check that gender 1 gives the age TextView the male background and start drawable, and any other value gives the female ones. The name, age and time views should get the same text as before. A compile-level check that every referenced R entry resolves covers most of the risk.